The JSON model classes for the user API, such as the net-worth update body, are annotated with unclear `app.sdk` types (`br5`, `rq5`, and elsewhere `JsonClassAnnotation`) instead of Moshi's own annotations. They should use Moshi's standard annotations so adapter generation and key mapping stay readable and maintainable.

Right now `UpdateNetWorthRequestBody` and its nested `Profile` and `Employment` classes carry `@br5(generateAdapter = true)`, and each property carries `@rq5(name = ...)`. Those names tell a reader nothing. From how they are used they are probably meant to act as Moshi's `JsonClass` and `Json`, but that still needs a check. Other model files use different names from the same `app.sdk` package, `Json` and `JsonClassAnnotation`, so the codebase is inconsistent as well as unclear. I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap each annotation one for one. I will keep `generateAdapter = true` and every `name` value exactly as they are.

The wire shape must not change. The doc comment says the body maps to {"profile":{"employment":{"net_worth":N}}}, with N a non-null Int. The same replacement is needed across the other model files, including the crypto, stocks, roundups and rewards packages. After that I should check that nothing still imports the `app.sdk` annotations. A round-trip test should serialize this class to exactly that nested JSON, and should confirm that deserialization rejects a missing or null `net_worth`.